The app still sends its API calls, such as the shop search and category info requests in the "where" list screen, to the old plain-HTTP address on port 8080. Every request should go to the backend's HTTPS endpoint on the default port, so the app keeps reaching the server.

In WhereListActivity, the else branch of the shop search and the statistics-gated call in bindListeners each build their request by appending a path and query to the literal base "http://api.example:8080/api.php". The same literal is repeated across many activities and handlers. Other bases appear too, such as ActionHomeActivity's API_URL constant and the api.server.example address in InviteFriendActivity. One shared constant would therefore merge hosts that are probably meant to stay separate. So I am doing a consistent sweep: each base becomes https, the explicit port goes, and each host stays as it is. The earlier branch that passes a page URL to AccessTokenFetcher still needs a look in case it uses another base.

The paths and query parameters (access_token, vvid, city_id, page) stay exactly the same. Whether AccessTokenFetcher and HttpRequestTask handle https URLs still needs checking. A test should pin down that each built URL starts with the https base, has no port, and keeps its path and parameters.